When a word-review card in the plan list is rebound many times, for example while scrolling back and forth, the word cycling misbehaves and can restart or double up. Each bind should leave only one attach/detach behaviour on the card. Otherwise handlers pile up and the cycling gets erratic.

In the non-paused branch of binding, WordReviewViewHolder calls addOnAttachStateChangeListener on container with a fresh anonymous listener every time. The holder is recycled, so the same container collects one listener per bind, and none is ever removed. On each attach every listener fires. Each one checks paused and can schedule cycling, so cycling may be scheduled several times over. On detach they all run the same cleanup, including removeCallbacks(cycleRunnable). The stacked listeners also keep references to old state for as long as the view lives.

My fix is to keep the listener in a field, attachListener, and to remove the previous one before creating and adding the new one. Passing null to removeOnAttachStateChangeListener on the first bind should be harmless, since View just finds no match, though I want to confirm that. The other branch of this if/else does not touch the listener, so a listener from an earlier bind stays registered there, and that branch probably needs a look too. A test should rebind one holder several times and check that attaching it starts only one cycling schedule.